The calculator fragments call the shared view helper under many different names for the same two jobs: animating the copy button before it copies, and styling the equation and calc buttons after a mode change. The naming should be unified so the code is readable and consistent.

In SpeedPropagationFragment, the copy branch of the click handler calls ViewUtils.bindCopyAction(copyButton, copyAction). The end of the unit-adapter setup calls ViewUtils.applyStyle on equationButton and calcButton. The sibling fragments do the same two things under other names: animateAndRun, runWithFeedback, animateThen, performAction, runAfterClickEffect for the copy case, and refreshView, animatePress, animateTap, setupButton, refresh for the styling case. Each call site has the same shape: either a button plus an action, or a single button. That suggests one behaviour per case hidden behind a scattered vocabulary. I am settling on animateClick(view, action) for the press-then-run case and animateView(view) for the single-view case.

I keep the arguments and call positions as they are, including the early return after the copy branch here. Every fragment has to switch over together. The helper class probably needs the two canonical methods, and the old aliases removed once no caller is left. The behaviour should stay identical. A compile check across all fragments is the main guard. A quick check that the copy action still fires after the animation is also worth doing.